The archived chats list formats each chat's last-update date with its own local relative-date helper. Other screens format dates through a different helper. This archived-chat date should use the app's shared Persian date formatting, so it reads the same as the rest of the app.

Today the archived chat item passes uiState.updatedAt to a RelativeDateFormatter from util and shows the result in a customStringText. The text is dimmed to 60% alpha, centered, and kept to one line. Several other screens have their own RelativeDateFormatter or TimeUtils helpers under different packages. These include the floating date header, the message info header, the call list and the locked-chats navigation lambdas. The same idea is repeated in many slightly different places. Those screens are moving to app.time.PersianFormat and app.time.DateUtils, so this item should call PersianFormat.formatRelative on updatedAt too.

I change only the import and the call. The colour, alignment and maxLines stay as they are. I still need to check that formatRelative accepts the type of updatedAt, and whether the old util.RelativeDateFormatter has any callers left. A test should check that an archived chat's date string matches what PersianFormat.formatRelative returns for the same timestamp.